The Studio screen no longer lines up with the composables it hosts. The back-action helper and the subject, customize and result step composables now have different parameter names, and the Studio screen still passes its arguments under the old names, so the screen stops building. The screen should work against the current signatures and behave exactly as it does now. Each step gets the same data and the same view-model actions. Generating and tweaking still ask for notification permission first. Buying credits still opens payments, and back handling is still skipped while generating or on the style step.

Right now StudioScreen registers a back action through SetBackAction with `onBack = viewModel::goBack`, but only when it is not generating and the step is not Style. It then switches on the step. The subject step gets the prompt suggestions, the current subject and selectSubject. The customize step gets the credit cost, the available tokens, the error and the setters for detail level, line weight, color mode, framing and reference image. It also gets a generate lambda that calls requestNotificationPermission before viewModel.generate, and a credits lambda that navigates to MainNavItem.Payments. The result step gets the images, the selected image, the saved-to-gallery flag and callbacks for selecting, tweaking, saving, tracing, sharing and deleting. Every argument is named, so renaming a parameter on the callee side breaks this call site even when the type stays the same.

Those step composables and SetBackAction are having their parameters renamed in other parts of the project, alongside similar renames in the navigation frame and the subscription host. This file needs no new behaviour, only new argument labels. I keep named arguments rather than switching to positional ones. Several parameters share a type. The cost and balance are both numbers, and many of the callbacks are plain function types. Positional calls would let a swap compile without any error. On the result step, the selected image is now passed as `uri` and the saved flag as `visible`. I have to check the callee's declaration so each value goes to the parameter that really means it, because the new names are less self-describing.

Some names stay as they are: selections, images, errorMessage, onBack on the steps, onChangeStyle and onGenerate. I leave those untouched. The wrapping lambdas must survive the rename unchanged. That covers the permission request before generate and before applyTweak, the activity null-check around shareImage, and launching deleteImage in the scope. Any previews or other callers of these step composables probably need the same relabelling, and that still needs a look.

A test should pin down the wiring rather than the names. Generating should request notification permission and then call generate. A tweak should do the same before applyTweak. The credits action should navigate to Payments. Selecting a result should call selectResultImage. The back action should not be registered while generating or on the Style step. The project building cleanly is the first check, since a wrong label fails at compile time.